Several Baja enum and component classes in the ADR module register their Type through an indirect static-initialiser idiom. It loads an array descriptor by name with Class.forName and takes its component type, with a hand-written helper and a cached static field in each class. This is noisy and fragile, since the class names are hard-coded strings. Each class should register its own class directly with Sys.loadType, with identical runtime behaviour and less code.

In BAdrEventInfoTypeIdEnum the static block reads typeClass, which is always null on first load. It then calls loadClass("[Lcom.tridium.adr.enums.BAdrEventInfoTypeIdEnum;", false). That loads the array class by name, unwraps it with getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to Sys.loadType. All of that resolves to the class currently being initialised, so the class literal BAdrEventInfoTypeIdEnum.class gives the same Class object with no reflection. It also has no way to fail on a misspelled string, because the compiler checks it. I assign TYPE directly in its declaration and delete both typeClass and loadClass.

I delete the method rather than leaving it unused. Its only purpose was this lookup, and both members have package-private static access. Before deleting them I still need to check that nothing else in the package calls them. The same edit goes into the sibling enums and components, such as BAdrLoadLevelEnum, BAdrPollScheduler and BAdrEventInfoInstance. A test should check that TYPE is non-null, that getType() returns it, and that its type class equals the class itself.